The phone-number preference factory in the preferences package is written against two types from ua.com.evrivel.internal whose names, pb and pc, are unclear. A reader cannot tell that one is the preference wrapper and the other is the reactive shared-preferences store it is built from. Those types are getting descriptive names, and this factory needs to use them so it keeps compiling and reads clearly. Its behaviour must stay exactly as it is.

Today PreferenceModule_ProvidePhoneFactory implements Factory<pb<String>> and holds a Provider<pc>. Each get() call asks that provider for a pc, passes it to module.providePhone, and throws NullPointerException if the result is null. Otherwise it returns the result. The constructor guards its arguments only with assert, and the static create simply constructs the factory. All of this reads correctly, but pb and pc are unclear names. The field is called prefsProvider and the class doc talks about a String preference, so it seems pb is the preference type and pc is the shared-preferences store.

The types in ua.com.evrivel.internal are being renamed to Preference and RxSharedPreferences. Java has no type aliases, and wrapping the old classes would just add indirection. So I change the imports and every mention: the implemented interface, the field and constructor parameter types, the return type and local variable in get(), the create signature, and the class doc that names pc. The assertions, the null check and the call to the module stay as they are.

The sibling factories for password, prefer-not-show-rate, partners instruction and license agreement need the same treatment. PreferenceModule's providePhone signature probably also refers to pb and pc and needs updating, as do any injection sites and generated components that still import the old names. Those still need a look. A test should pin down that get() returns exactly what providePhone gives for the provider's RxSharedPreferences, that it calls the module again on each get(), and that a null from the module still throws NullPointerException.